The folder browser's tests leave two user paths unchecked, and one of them has a real failure behind it. When the folder view is set to flat while the storage roots are shown grouped, opening a root should list its folders and tracks. Going into a subfolder and coming back, by the Back row or the back key, should return to the right list. The play/pause and next buttons in the playback notification should also work once the app has finished starting. The "first start" setup should really look like a first start, with no app version saved from an earlier test.

The setup of FolderBrowserTest already tries to simulate a first start. It fills storage with four tracks, clears the AppState singleton and turns media scanning on. It does not clear the saved preferences, though, so an "appVersionCode" value left by an earlier test can survive. The app probably branches on that value to decide whether this is a first launch. If so, the setup is not really a first start. I want to remove that key from the default shared preferences so every test begins with no version saved. This matters most for the new flat-view test, which relies on the first start's root scan.

The flat-view case is a user-visible bug. With grouped roots, the root entry for the audio folder is built in FolderScanner as a GROUPED_VIEW BrowseEntry and marked enabled, but never marked loaded. Switching the folder view to flat then probably treats that root as still unloaded, so opening it does not list the folders beneath it. The fix on that side is to mark the grouped root entry as loaded when it is built. It belongs in the scanner rather than in the browser's navigation, because the navigation code should be able to trust the flag.

The test has to reach flat mode the way a user does. That means using the preferences menu item, the "viewMode2" ListPreference and its change listener, and then returning to the browser. Writing the preference directly would skip the listener and whatever it triggers. It must first join the AppState scanThread so the root scan is finished, then idle the looper a few times after the result comes back. After that I pin down the exact row titles at each step. The root lists Favorites, Playlists, Alpha and Beta. Inside Alpha come Back, Alpha and Deep. Inside Deep come Back and Deep.mp3. The back key returns to Alpha's list, and the Back row returns to the root. Checking both back paths matters, because they probably go through different code.

For the notification, I want the test to press the real button. The helper waits for the service's foreground notification, polling up to 50 times with a 100 ms sleep. It clears the started-services record, inflates the notification's content view and clicks the view by id. That fires the button's PendingIntent. The service start it records is then passed to PlayerService.onStartCommand, as the system would deliver it. This exercises the PendingIntent wiring and the command handling together, not just a direct method call.

The test itself starts playback by tapping "01 One.mp3" in Alpha. Play/pause must then leave the player not playing. Next must both resume playback and move the current entry to "02 Two.mp3". Requiring playback after next, even though the player was paused, documents that next keeps playing rather than staying paused.

Other code moves at the same time, and I should stay consistent with it. PlayerService's gapless checks now read state.repeatMode instead of gaplessDisabled. A stray equals call whose result was thrown away becomes an assignment to state.lastPlayedEntry. The Start harness now relies on robolectric.bindRealServices instead of binding each service by hand. I also still need to check that player(fb) returns the service the activity really bound to under that setting.